The home screen's DI binder is hard to read and maintain. It refers to Kotlin runtime and Kodein types through short, meaningless names such as j.s, l_2, n_2.b, h0 and x, and calls methods like a() and b(). Nobody can tell at a glance that it binds the HomeViewModel as a singleton scoped to the fragment's lifecycle. The binder should use the real Kotlin and Kodein names, the same way the chat, main and login modules are being cleaned up. What it binds, and how, must stay exactly the same.

Right now HomeKodeinBinder is a function object over a builder. invoke casts its argument to n_2.b, calls configure and returns s.a. configure checks that the receiver is not null with j_2.b, then opens a binding through a() on a token built by j0.a. It pairs AndroidLifecycleScope.c with a fragment type token inside an n_2.a.b.a_2, reads the scope and the context type back through b() and a(), and finishes by passing an x built with scope, contextType, viewModelType, null, true and HomeViewModelCreator. The only readable hint of intent is the comment about a scoped singleton. The cause of the trouble is just naming: every type and call is an opaque alias.

The plan is to map each alias to the name it stands for and keep the structure as it is:
- j.s.a → Unit.INSTANCE
- l_2 → Function1, k_2 → Lambda
- j_2.b → Intrinsics.checkParameterIsNotNull
- n_2.b → Kodein.Builder, with a → Bind and c → TypeBinder
- j0.a → TypesKt.TT, h0 → TypeToken
- q → Scope, x → Singleton
- a_2 → Kodein.BindBuilder.WithScope.Impl, with getScope and getContextType
- the binder's final call → with

The chat and main modules are getting the same mapping, so copying it keeps the three binders consistent. I will not restructure this into idiomatic Kotlin DSL calls. The point is readability with identical behaviour, and changing the control flow would make it hard to check that the behaviour really is identical.

The delicate part is keeping the argument order and literals exact. The Singleton still gets null and true in the same positions. The scope object, named AndroidLifecycleScope.multiItem after the change, must be the same instance that c referred to. The Bind call keeps its two trailing nulls. HomeViewModelBindingToken, FragmentTypeToken and HomeViewModelTagToken stay as they are, and the INSTANCE singleton is untouched. invoke still casts its argument, so a receiver of the wrong type still fails with a cast error.

The other modules, along with LoginActivity's property metadata and imports, change in step. Whether any remaining files still import the old aliases needs a look before I call this done. A test should build a Kodein container that includes this binder and resolve the home view model from a fragment context. It should check that two lookups within one fragment lifecycle return the same instance, and that a second fragment gets its own instance.